Several card-editing fragments still use numbered throwaway local names such as gradientDrawable1, manager1 and manager2. These names say nothing about what the value is for, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the pick fragment's empty-slot branch, the code clears functionNameText. It then builds a gradient with GradientUtils.createGradientWithAlpha from the spec's start and end colors, the "4D" alpha string and a 24dp radius, and assigns it to parentFunctionLayout.background. The local holding it is called gradientDrawable1. The "1" hints at a sibling that does not exist in this branch, and the name says nothing about the role. I'll call it emptySlotBackground, which matches the comment right above it. The call arguments and the assignment target stay exactly the same.

The same cleanup applies in SecondSortCardFragment. There, manager1 and manager2 live in separate branches, so both can just be manager. Other files probably carry similar numbered names and still need a look. This is a pure rename, so there is no new behaviour to test. The existing tests, or a check that the empty-slot background and the grid span lookups render as before, are enough.